The caliper view ignores its overlaying mode when it draws the measurement scales. Whatever the mode is set to, the primary scale at the top and the secondary scale at the bottom are always drawn as if overlaying were off. Both scales should follow the current overlaying mode for every unit (centimeter, inch, pixel and pica), so that turning overlaying on actually changes how the rulers look.

Right now this drawing routine reads the primary unit, which defaults to centimeters, and the secondary unit, which defaults to inches, from preferences. It then calls one of drawCentimeterScale, drawInchScale, drawPixelScale or drawPicaScale for each. The second argument chooses the position: false for the primary scale at the top, true for the secondary at the bottom. The third argument, overlaying, is hard-coded to false in all eight calls. The comment even says every call from onDraw passes false. So the scale methods already accept an overlaying flag, but the overlay path can never be reached from here. That is the whole bug.

The fix is to pass the stored overlaying value through to all eight calls instead of the literal false, and to update the comment to match. Where that value is kept, probably a field set by whatever toggles the mode, still needs a look so I can confirm it is current when onDraw runs. I change every branch, including the final else that sends any unrecognised ordinal to the pica scale. Fixing only some units would make the mode behave differently depending on the user's preferences. The setDrawingCacheEnabled(true) call after the scales is not part of this problem. A test should check that with overlaying on, each scale type gets true for both the top and bottom calls. With overlaying off, the output should be exactly what it is today.